The loop pager adapter only works with holders of its own banner holder type. Users who write their own holder against the library's general holder abstraction cannot pass it in. The adapter should accept any holder built on that public abstraction, so custom holders work without extra wrapping.

Right now `getView` in `LoopPagerAdapter` casts both the result of `holderCreator.get()` and the tag stored under `R.id.cb_item_tag` to `BannerHolder`. So any holder that isn't a `BannerHolder` fails with a class cast at runtime, even when it provides `createView` and the binding call the adapter relies on. The fix is to type the local as the general `Holder` from `com.bigkoo.convenientbanner.holder` and cast to that instead. I'll add the import, and the rest of the method stays as it is: create the view, tag it, and bind only when `items` is non-null and non-empty.

I still need to check that `Holder` really declares `createView(Context)` and the update method called further down. I also need to check whether `holderCreator`'s declared return type and `BannerHolder` should now extend or implement `Holder`, so existing callers keep working. A test should give the adapter a plain `Holder` implementation and confirm that creating a view and recycling it through the tag both work. It should also cover an empty list, where a view is still returned but nothing is bound.